The detail-screen bindings (bonus details, transaction details, my-bet details and others) no longer line up with their base binding classes and the shared row binding. Those now use new names for the included rows, for the value setter on each row (in place of setSubtitle), and for the item setter on each screen. Until the concrete bindings follow suit, the project does not build. The bonus details screen in particular must compile against the renamed API and keep working exactly as before: the same values and titles in the same rows, and the same change tracking.

Today BonusDetailsBinding refers to its six included rows as typeRow, endDateRow, winAmountRow, periodRow, maxWinRow and sixthRow. It exposes setBonus as the item setter, and it pushes the bonus type into typeRow through setSubtitle. The base binding and the row binding it builds on have probably moved to new names. The rows are now statusInfo, activationInfo, winInfo, redeemInfo and turnoverInfo, and periodRow keeps its name. The row value setter is now setValue, and the overridden item setter is now setItem. Every place this class touches those members has to follow, or it no longer overrides or resolves anything.

The change is a rename and should carry no change in behaviour. setVariable still maps variable id 37 to the item setter and still casts to BonusDataResponseItem. setItem still stores into mBonus and raises 0x40L. invalidateAll still sets dirtyFlags to 0x80L, invalidates every child and requests a rebind. The titles are still written only under 0x80L, with the same string resources. The child bindings still run last, so a value set in this pass reaches their views in the same pass. I only swap the identifiers in hasPendingBindings, invalidateAll, setVariable, setItem, executeBindings and the constructor. I also update the javadoc on setItem and on onFieldChange so they name the new members.

The one real trap is the order of setContainedBinding calls. The comment says localFieldId follows that call order, and the flag mapping must match it. The old calls ran in alphabetical order: endDateRow, maxWinRow, periodRow, sixthRow, typeRow, winAmountRow. Sorting the new names alphabetically would give a different order, and the field ids would drift away from the flag handlers in onFieldChange. So I keep each call in its old slot with the new name. That gives activationInfo at 0, redeemInfo at 1, periodRow at 2, turnoverInfo at 3, statusInfo at 4 and winInfo at 5. I rewrite the flag-mapping block and the onFieldChange comment to match: 0 for activationInfo through 5 for winInfo. Flags 6 and 7 stay as bonus and the full rebind.

Some of the mappings read oddly. statusInfo receives bonusTypeString under the bonus_type_text title. activationInfo carries bonus_end_date, and redeemInfo carries max_win_amount. turnoverInfo gets no title or value here, the same as sixthRow before. I don't reinterpret any of this. The rename follows the member names the base class now exposes, and any mismatch between a row's name and its content is a separate question for the layout. Renaming the mBonus field or the Bonus parameter isn't needed, because nothing outside the class sees them.

Other bindings need the same treatment. TransactionDetailsBinding moves amountRow to amountView, setDepositTransaction to setTransaction, and its row setSubtitle calls to setValue. MyBetDetailsBinding renames its buttons, the header, several tax rows and taxLayout. I should also check for any remaining callers of setBonus or setSubtitle elsewhere, such as fragments or adapters that set the bonus directly. Those probably need to call setItem or go through setVariable.

For tests, I want to pin down four things. First, setVariable with id 37 still binds a bonus and returns true, and any other id returns false. Second, after binding, statusInfo shows the bonus type string and the titles land on the same rows as before. Third, a change in a child row still marks the matching flag, which checks that each localFieldId still matches its flag. Fourth, hasPendingBindings returns true when any of the six children has pending work.